The screen with the shape previews has three problems. After changing the colour or line width in settings and coming back, the four shape previews still show the old colour and width until the screen is reopened a second time. Those four shape buttons do not reliably show the freshly drawn previews, and they can still hold bitmaps that are freed when the screen is released, which risks a crash when they redraw. Opening the screen with no draw records crashes. The previews should always match the current settings, release cleanly, and an empty history should open without error.

In onResume the code calls drawPreviewCircles(settings) before the new settings are loaded and assigned. Its own comment says the previews then use the previous colour and width. That ordering is the stale-preview bug. I want the call to come right after settings = newSettings and before applySettings, so the previews are drawn with what the user just chose.

Next is bitmap lifetime. The release path clears back_circle_show and then recycles the live slots of circleBitmaps. The four shape ImageViews are not cleared there, so they can keep pointing at recycled bitmaps and fail when they next draw. I'll add one small helper that walks those four views, which are referenced by numeric ids whose names are unclear. It binds circleBitmaps[i + 1] when attaching and null when detaching. Detaching runs before the recycle loop. Attaching runs inside drawPreviewCircles once the slots are rebuilt, just before slot 0 is recycled, so only slots 1 to 4 are bound. The array must have at least five entries; I still need to check that. Using one helper in both places keeps the id list and the slot mapping together. The alternative is scattering setImageBitmap calls, and it is easy to miss one.

The crash on an empty history comes from showRecords. It calls list.get(list.size()-4) for the loadOperations key, which throws when the list has fewer than four rows. saveAndExit uses the same key, the first of the four padded rows. So I'll skip both setItems and loadOperations unless list.size() >= 4, and leave the drawing view without items. The gesture setup that follows still runs. Whether anything else in that method assumes items are present still needs a look.

Tests should check several things. After changing colour or width in settings and resuming, the preview bitmaps carry the new values. A pause and resume cycle leaves the four views bound to live, non-recycled bitmaps, with no recycled-bitmap errors. showRecords with an empty list does not throw, and with four or more rows it still restores the saved strokes.